There is no coverage for changing the communication password from the trading home screen. Users on a branch that logs in with a communication password need a change made there to take effect: after logging in again, the old password should be refused and the new one accepted.

The login test class already drives flows such as credit login from the trading home, but nothing exercises 修改通讯密码. Branch 02, chosen with "select weituo_sp_yyb 1", is the one that asks for a communication password. I want a scenario that logs in with 20001/111111/222222 and sets 232323 as both the new and the repeated password. It then confirms and has to answer the 请输入原密码 prompt with the former password before 通讯密码修改成功 appears. Only a check on the next login proves the change really persisted, so that login is part of the scenario too.

The test should pin down both sides. Logging in again with 222222 must show 通讯密码错误, and logging in with 232323 must reach the trading menu, which I can recognise by 买入. This is a test-only addition, so no production code changes here. I reuse the existing driver and assertShows helpers, with runFor(1000) pauses where the simulated server answers.